Every time a cart request is sent after payment success, a new Timer is created for a single one-second-delayed run, and its background thread is never released. Repeated taps pile up idle threads. Each timer's thread should end once its one request has been issued.

The method shows lodingDialog and creates a fresh Timer for each call. It schedules one TimerTask 1000 ms out and then drops the reference. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage-collected. Nothing here calls cancel(), so each tap probably leaves an idle thread behind until collection. The same create-and-forget pattern appears in LogisticsInformationActivity, PharmacyOrderDetailsActivity's three request methods and CompleteOrderFragment's four, so those need the same treatment.

I am declaring the Timer as a final local before the task and calling timer.cancel() first thing in run(). Cancelling from inside a running task is allowed. The current task finishes its request, and the thread exits afterwards. The rest of the run body is untouched, so the userId string, the request and the callbacks behave as before. A shared Timer or a Handler would also work, but it would change scheduling and lifecycle across many screens. This is the smallest change. A test should check that no Timer thread survives a completed call, and that the request still goes out once.